The account-code interactor's loadInfo() and staticAccountCode() return a type called w_2 from an unclear gb package. The API interface uses RxJava's Single. These methods should return Single as well, so callers and implementations compose with standard RxJava operators.

IAccountCodeInteractor declares loadInfo() and staticAccountCode() as returning gb.w_2. I'm moving the repository layer, IAccountCodeRepository and IServiceRepository, to io.reactivex.Single. The API interface will return Single for getAccountCodeInfo and getStaticAccountCode. If the interactor keeps w_2, implementations have to bridge between two single-value types for no reason. I'm switching the import to io.reactivex.Single and changing both return types. Some Kotlin files will instead alias Single as w_2 in their imports. In this Java interface a plain import is clearer.

accountCode() still returns gb.b_2, so the gb import stays. Converting it to Completable is a separate step, and doing it here would widen the change. The interactor implementation and any presenter that subscribes to these methods probably need updating to compile. A test should confirm that loadInfo and staticAccountCode pass the repository's Single results through unchanged, including errors.